After a player dies and respawns, the client's copy of their player variables is blank. Butterfly species discovered before death then show as undiscovered in the Butterfly Encyclopedia, even though the server still has them. The client should always reflect the server's player variables: on joining, after respawning, and after changing dimension.

Right now the event handler class in this variables file copies player data across in clonePlayer when a PlayerEvent.Clone fires. It also has other subscribers that push values out. But a fresh client-side player entity starts with empty attachment data. After a respawn the client gets a new LocalPlayer, so the encyclopedia screen reads defaults until something happens to trigger a sync. Copying data on the server during clone is not enough, because nothing sends the copied values to the new client entity.

I'll subscribe to PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. In each, guarded by an instanceof ServerPlayer check, I'll call syncPlayerVariables on the PLAYER_VARIABLES attachment. On login I'll also send a SavedDataSyncMessage for MapVariables, so world-level values arrive too.

The test should grant all butterflies, kill the player and respawn them through the player list. It should then confirm the client player is a different instance from before, and that every species still reads as discovered in the book.